The helper that runs API calls now hands the service to its block as the receiver instead of as a lambda parameter. Sound-wave reporting in the room stream manager still uses the old calling style, so it must be brought in line to keep compiling and to keep sending reports.

At present startSoundWaveReporting calls leakedApi<ApiService> with four explicit arguments (null, false, null, null) and uses `it.soundWaves(...)` inside a `chatRoomId?.apply` block. Other call sites, such as queryHbInfo, getMemberInfo and verifyBarrage, are moving to call service methods on the block's receiver, so `it` will no longer be the service here. I will pass only the block and call soundWaves unqualified. I still need to check that leakedApi's default arguments match the explicit null/false/null/null values, so that error handling and loading behaviour stay the same.

The tricky part is scoping. Inside apply, `this` is the chatRoomId string, which is what soundWavesParams should get, while soundWaves has to resolve through the outer receiver to the service. That probably works because String has no soundWaves member, so I don't need the `val service = this` workaround that ChatRoomManager uses. A test should confirm three things. First, a report carries the room id, the joined wave string and roomType, falling back to RoomType.VOICE.value. Second, clearSoundWaves runs after the string is built. Third, when chatRoomId is null, nothing is sent and the waves are not cleared.